Repeated clicks on the same sprite are ignored: once a sprite has received a click, clicking it again does nothing until some other target has been clicked in between. Mouse releases are also reported to the pointer logic as if the button were held down. Each separate press on a sprite should produce exactly one click, however often the same sprite is clicked in a row. Releases should be treated as the button going up. This matters for buttons and anything else meant to be clicked several times.

In the pointer update, a click is queued when the new target equals the old target, the pointer is pressed, and the target differs from `currentEntry.lastTarget`. The code then stores the target in `lastTarget`. Nothing in that path ever clears `lastTarget`, so it blocks repeats per target instead of per press. The fix is to clear `lastTarget` at the start of a new press, when `pressed` is true and the stored `currentEntry.pressed` is false. The same press still cannot queue a second click while the button is held and moves, but the next press can. I am not clearing it on release instead. Keying the reset to the rising edge keeps all of the "once per press" logic in one place, so it does not depend on a release event actually arriving. I am also rewording the comment to describe the per-press rule.

The event handler has the opposite problem. `MOUSE_RELEASED` is dispatched with pressed set to true, and there is no explicit `MOUSE_PRESSED` branch. So the pressed state is driven by the release, and the new reset would never see a real rising edge. I will add a press branch that calls `updatePointer` with the pointer key and pressed true, probably so the state for the selected pointer is updated directly. I still need to check how `updatePointer` differs from `dispatchPointer`. The release branch will dispatch with pressed false, the same as a move.

A test should click the same sprite twice and expect two clicks. It should also hold the button while moving within the sprite and expect only one click. Finally, it should check that the press queue fires on press and not on release.